Several Compose screens cast the value of a MutableState back to its declared type right before a null check or an equality test. Examples are the tree session, the selected tab string, the role and the auth mode. These casts add nothing. Please remove them so the conditions read plainly, without changing which branch is taken.

In SwitchingComposableLambda the scaffold guard casts sessionState.getValue() to TreeSession only to compare it with null. The title choice casts screenState.getValue() to String before Intrinsics.areEqual against "ustawienia". Neither cast affects the result. A null check works on any Object reference, and areEqual takes Objects and uses equals. The casts could only ever add a ClassCastException, and only if the state held the wrong type. The same pattern appears in the settings content, the invite card's selected-role test, and AuthScreen's mode comparisons. In AuthScreen, != and == against enum constants are reference comparisons, so they do not need the cast either.

I am dropping the casts rather than retyping the state fields, because that would ripple further through the code. Casts where the value is actually used as a typed value stay, for example emailValue in AuthScreen. The AuthScreen comments also get renamed from g to invoke. Tests should pin down the branches: a null session with a null repository still takes the scaffold path, "ustawienia" still picks the settings title, and each AuthMode still shows the same buttons.